When a player edits their team presets A, B and C or switches between them, the edits are lost after signing in again. The old presets and active slot come back. Saving the player's record should keep all three presets and which one is selected, so the next sign-in restores them.

Right now `save()` in GameData sends the nick, wallet, units (`slots`), medals (`tiles`) and items (`messages`) to user/save_user_data.php, but nothing about the presets. Whatever the player does on the team screen only lives in `charPreset` in memory, and a fresh sign-in reads the stored presets back. The fix is to put a "preset" value into the save, in the same "a/b/c/slot" shape that get_preset_char hands out, so the reading side needs no new parsing. I'd add a `serialize()` to CharPreset built from `getSlotData` for A, B and C plus `slot`.

One edge case: `charPreset` can be null if the first data load hasn't filled it yet. In that case I skip the field. Sending empty or zeroed presets would overwrite good stored data. The server side probably also has to accept and store "preset"; I still need to check that. The test should change a unit in A, switch to B and change one there, sign in again, and confirm that B is active, each slot holds its edits, and the team size matches.